The web-architecture code wraps failures in MasterCraftException in a roundabout way: it builds the exception in a throwaway local variable and only then throws it, sometimes with a stray assignment first. Across Tracer and its sibling classes, these wrap-and-rethrow spots should read as single direct throws. Messages, causes and behaviour must stay the same, so the catch blocks are easier to read and review.

In Tracer, the catches in getInstance, around component.getState in updateState, and around funcs.pop all follow the same pattern. Each builds a MasterCraftException with a message and the caught exception as cause, stores it in mcException, and throws it on the next statement. The variable is never used for anything else, so throwing the constructor result directly is equivalent. I keep the message strings and the cause argument exactly as they are. The pop catch also sets currFunc to null before throwing. I am dropping that assignment so the block is just the throw. Before I do, I need to confirm that nothing reads currFunc after this exception propagates. If it is a local, the assignment is dead. If it is a field, that still needs a look.

The same pattern appears in Helper, ErrorMessage, ExtErrorMessage, WebArchUtil, WebArchUtilServlet and POJOLookUP. I am also folding away a few temporaries there that are declared and then assigned on the next line. A test should check that each path still throws MasterCraftException with the same message and the original exception as its cause. It should also check that an OUT notification with an empty funcs stack still fails that way.